The testpaper intro screen formats the "last attempt" end time by building its own date formatter inline, with a hard-coded pattern and locale. Other screens format times through the app's shared time utilities. This screen should use the shared helper too, so that date display stays consistent across the app and the format lives in one place.

Right now TestpaperIntroActivity creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA. It formats a Date built from info.testpaperResult.endTime multiplied by 1000L, because endTime is in seconds. That inline formatter repeats work the project already does in TimeUtils under com.weldemex.kuozhi.clean.utils.biz. The repetition means the format could drift from the rest of the app. I'll replace it with TimeUtils.getTime, using the predefined DEFAULT_DATE_FORMAT_1 constant and the same millisecond value. The shared utility is better than keeping a local formatter or pulling the pattern into a constant in this class, because the format then has a single owner. With the inline code gone, the SimpleDateFormat, Date and Locale imports are unused and come out, and the TimeUtils import goes in.

I still need to check two things: that DEFAULT_DATE_FORMAT_1 really matches "yyyy-MM-dd HH:mm", and which locale getTime uses. If either differs, the displayed string changes. The seconds-to-milliseconds conversion stays at the call site. A test should pin that a known endTime gives the expected string in testpaper_last_time.